Densite reply handlers pass a bare 0xFF as the first argument to sendMsg, and one unsolicited GPI notification passes a bare 24. These magic numbers hide what kind of PDU each message is, which makes the protocol code hard to read and easy to get wrong. Every call site should state its intent by name.

In this file, GetDevIdMessage builds the device-id payload, including the card name padded to 8 bytes, and sends it with session.sendMsg(0xFF, DensiteOpcode.DEV_ID, …). Nothing explains what 0xFF means. The same literal appears in every reply path: comm test, NACK, resolutions, card status, gateway, network settings, and AbstractStatusMessage.sendReply. DensiteAlarmAndReportManager is the odd one out, sending SET_GPI with 24. Judging by usage, 0xFF marks a reply to a request and 24 marks an unsolicited message, so I name them DensitePDU.REPLY and DensitePDU.NON_SOLICITATED on the PDU class.

I could add a dedicated sendReply helper on DensiteSession, but that would change the session API. Named constants keep sendMsg's signature and the bytes on the wire unchanged. Each file that uses them needs a new DensitePDU import, and any other 0xFF or 24 callers in the project still need checking. A test should assert that REPLY equals 0xFF and NON_SOLICITATED equals 24, and that the DEV_ID packet bytes are identical to what is sent today.